In CateProductListFragment, the ListView bound to R.id.product_rv is named as if it were a RecyclerView. The name misleads anyone reading or extending the fragment about the widget type and the API it has. The field should have a name that matches its real type, and binding and behaviour should stay the same.

The fragment declares a ListView field with @BindView(R.id.product_rv), but the field is called recyclerView. In setupList it gets the ProductAdapter through setAdapter. The name suggests a RecyclerView and invites people to try RecyclerView calls like setLayoutManager on it. I'll rename the field to productListView, which says what it is and what it holds. I'm leaving the view id product_rv alone, because renaming it would spread into the layout XML and whatever else references that id.

The generated CateProductListFragment_ViewBinding assigns and clears the field by name, and its error message embeds the field name. It has to be regenerated or updated in step, or the build breaks. Other references to recyclerView in the fragment, and possibly in subclasses, still need a look. There's no behaviour change to test beyond the fragment compiling and the list still showing products and responding to item clicks.